The private helper that starts the flip clock's per-second countdown is called getTime_, which suggests it reads the time rather than starting a timer. Anyone reading the clock view's timer code is misled. The method should be named for what it does, with no change in behaviour.

In the flip clock view, the method that sets the hour, minute and second bits ends by calling getTime_. That private method counts down the whole duration one second per tick. Its comments say each tick sets time to the whole seconds left, rounded up, so the first tick, which comes at once, still shows the full duration. Next to stopTimer, which cancels a running countdown, the name getTime_ reads like a getter, and the trailing underscore is unclear. Renaming it startCountDown makes the pair read naturally as start and stop, and the name matches what the method does.

The method is private, so only callers inside this class need updating. I still want to search the project for any reflective or string-based use of the old name. The body and the tick behaviour stay exactly the same. A test only needs to confirm that starting the clock still begins the countdown from the full duration, and that stopTimer still cancels it.